In DynamicTest, the test for the radar square post count spells out the fully qualified controller type for its second MainActivity screen. Every other type in the file is used through an import. The test should read the same way, with the fully qualified name replaced by a short name and its behaviour left unchanged.

The test eachReturnToTheMainScreenCountsThePostsOfTheLastTwelveHoursUntilTheSquareIsOpened builds a second MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). It stores the result in a local typed as org.robolectric.android.controller.ActivityController<MainActivity>, written out in full. The other Robolectric types in the file, such as Robolectric, RobolectricTestRunner, ShadowDialog and ShadowToast, come in through imports. The long inline name is noise in a line that is already dense.

I'll add an import for ActivityController next to the other org.robolectric imports and declare the local with the short name. Using var is an option, but the explicit type documents what the setup call returns, and the rest of the test code favours explicit types. I still need to confirm nothing else in the file declares or imports a different ActivityController that would clash. The change is purely cosmetic, so no new test is needed. The existing test should compile and pass exactly as before, iterating over main and screen.get().